The view-binding classes in the databinding package look up child views through a `findChildViewById` helper on a `CoroutineHelpers` class. Some files import it from `util` and others from `helpers`. A view lookup has nothing to do with coroutines, and the split import paths make the generated-style binding code fragile and confusing. We want every binding class, starting with AdapterMealsSelection2Binding, to resolve child views through the standard AndroidX view-binding lookup. Behaviour must stay the same: the same ids are checked in the same order, and the same missing id is reported.

In AdapterMealsSelection2Binding, `bind` walks a labelled `missingId` block. It sets `id` to each resource id in turn: cl1, cl2, cl3, linearLayout3, parentFL. It fetches each view with `CoroutineHelpers.findChildViewById(rootView, id)` and breaks out on the first null, so `id` names exactly the view that was missing. The three `cl*` views are fetched as plain `View`s and handed to the nested sublayout bindings' `bind`. The other two are cast to `LinearLayout` and `ConstraintLayout`. The odd part is the lookup helper: it lives on a class named for coroutines, and in this file it comes from `util`, while DefaultSelectedMealLayoutBinding pulls it from `helpers`.

The cleanest fix is to switch to `androidx.viewbinding.ViewBindings.findChildViewById`. It has the same (View, int) shape and returns null when nothing is found, so each call site stays a one-word swap. The null checks, casts and break logic all stay as they are. I'm not going to rewrite these to use `rootView.findViewById` directly, because every binding file follows this one pattern and a mechanical swap keeps them consistent. I also won't consolidate the two `CoroutineHelpers` packages, since that would keep the misleading dependency.

The same swap has to go into every sibling binding that still imports `CoroutineHelpers`, including DefaultSelectedMealLayoutBinding, ActivityMenuItemSelection2Binding, DialogBoxMealSelection1Binding and DialogBoxMealSelectionBinding. The module must also have the viewbinding artifact on its classpath, which still needs a look. Whether the old helpers can then be deleted depends on other callers, which I'd need to check. A test should inflate a layout missing parentFL and assert that the thrown message names parentFL. It should also bind a complete layout and confirm that the nested sublayout bindings receive the right views.